The recommend screen's load listener is built on the pull-to-refresh library's callback interface, whose methods are just a(), G_() and c(). Nobody can tell from those names which is pull-down, first load or end-of-list. Move it onto the app's own list-view loading callbacks so each trigger is named plainly, with behaviour unchanged.

Right now RecommendLoadListener implements the library interface f. Both a() and G_() call fragment.onFirstVisible(), and c() calls fragment.reloadData(), which the class comment says does nothing. The trouble is the names, not the behaviour. Sibling listeners in this package and others are moving to PullListView.OnLoadingListener, so this one should match. I could just add comments naming each letter, but the comments would drift and the class would still depend on the library type. I'm implementing the named interface instead.

The mapping follows most of the siblings: a() becomes onRefreshing(), G_() becomes onFirstLoading(), c() becomes onLoadingMore(). Each body stays as it is, and the class comment changes to use the new names. Before I'm done I still need to check two things. First, that the fragment is handed to a PullListView and not to the library view, since otherwise the listener type won't fit. Second, that nothing else calls these letter methods. A test should check that a pull-down and a first load each reach onFirstVisible, and that reaching the end of the list reaches reloadData.